Callers of the date display picker refer to its chosen date and its show-without-dialog method under different names from what the class declares. The meta save listener, for example, reads a `value` field. The picker should expose one consistent date field and setter name so every screen uses and builds against the same names.

Today DateDisplayPicker keeps the picked day in `selectedDate`. `onDateSet` builds it from a GregorianCalendar at midnight in the default zone and sets the text through `JsonUtils.formatDate`. `showDate` fills the picker from a Date without opening a dialog. Callers don't agree with this. MetaSaveListener reads `startPicker.value` and `endPicker.value`, which probably doesn't resolve against the field the class declares. Other files are being brought to shared names in the same pass, as with MenuButtonView's `setButtonText` and `listener`.

I'll rename the field to `date` and the method to `setDate`. That follows the `date` name the updated callers use, and the `set` prefix fits a method that sets what is shown. I won't add an alias, because two names would keep the drift alive. The behaviour stays as it is: the same calendar construction, the same formatting, and the time of day dropped in `setDate`. Every other caller of `selectedDate`, `showDate` or `value` still needs a search and update. A test should pin down that `onDateSet` leaves `date` at midnight of the chosen day, with the 0-based month, and that the text matches `formatDate(date)`.